In the picture detail screen, setContentView and the Picasso placeholder are given bare integer resource IDs. These numbers are unreadable and go stale as soon as resources are regenerated, which can leave the screen with the wrong layout or image. Resources should be referenced by name so the screen stays correct across builds.

PictureDetail2Activity passes 2130903103 to setContentView. It also passes 2130838054 as the Picasso placeholder, once for network URLs and once for local files. Those values are baked in, so any change to the resource table can quietly point them at another layout or drawable. Reading them tells you nothing. The same pattern runs through sibling activities such as PreViewPictureActivity, which uses the identical placeholder number, so I'm handling them as one sweep. I'll use the generated R constants, R.layout.activity_picture_detail2 and R.drawable.img_list_placeholder, because the compiler resolves and checks those names.

Both Picasso branches must switch together so that network and local loads show the same placeholder. I still need to check whether this file imports R. Some sibling files have to add the import, and this one may too. The control flow and the ButterKnife injection stay as they are. A quick check should confirm the screen inflates and shows the placeholder while an image loads.